The `equals` and `hashCode` methods in ConfigClass use local variables whose names contain dollar signs and underscores, such as `this$dbpool_idleTimeout` and `$dbpool_minConnNums`. These names break the usual Java naming conventions, are hard to read, and are the kind of identifier that style checks and code reviewers flag. I'd like the locals in both methods to have plain camelCase names that say which setting they hold. Equality and hashing behaviour must stay exactly the same, because other code may depend on these objects comparing and hashing consistently.

Today `equals` first returns false if `other.canEqual(this)` fails. It then reads four settings from both objects through getters: `getDbpool_idleTimeout`, `getDbpool_minConnNums`, `getDbpool_maxConnNums` and `getDbpool_minimumIdle`. For each pair it uses the null-aware test: if this side's value is null, the other side must also be null, and otherwise the values must be equal by `equals`. `hashCode` starts `result` at 1. For each of the same four values in the same order, it multiplies by `PRIME` (59) and adds 43 when the value is null or the value's `hashCode` otherwise. The logic is fine. The only problem is the locals, which carry a `this$`, `other$` or bare `$` prefix joined to the snake_case part of the getter name. It is unclear why they were named like that. Dollar signs are legal in Java identifiers, but by convention they are kept out of hand-written code, and the names read poorly.

What I want is a rename and nothing more. In `equals`, each pair becomes `thisX` and `otherX`, where X is the setting name in camelCase without the `dbpool_` prefix: `thisIdleTimeout`/`otherIdleTimeout`, `thisMinConnNums`/`otherMinConnNums`, `thisMaxConnNums`/`otherMaxConnNums`, `thisMinimumIdle`/`otherMinimumIdle`. In `hashCode` a single local per setting is enough, so plain `idleTimeout`, `minConnNums`, `maxConnNums` and `minimumIdle` do the job.

I considered renaming the getters as well, since `getDbpool_idleTimeout` has the same underscore problem. I am holding back on that. The getters are public API, and they may be used elsewhere in the project or bound by name from configuration or reflection. Renaming them would need a look at every caller, and it would risk breaking property binding that expects the current names. The locals are private to these two methods, so renaming them cannot affect anything outside. Rewriting the methods around `java.util.Objects.equals` and `Objects.hash` is also tempting. However, `Objects.hash` uses a different multiplier and treats null as 0, not 43, so hash values would change. I want the arithmetic to stay exactly as it is.

The edge cases to preserve are the null paths and the ordering. The ternaries must keep their exact shape: `null ? other != null : !equals(...)` in `equals`, and `null ? 43 : hashCode()` in `hashCode`. The four fields must be handled in the same order so the accumulated hash is unchanged. The `canEqual` check before the comparisons and the final `return true` / `return result` stay as they are, as do the `PRIME` constant and the initial `result = 1`. I also need to make sure none of the new names shadow a field of the class in a way that confuses a reader. The values are still read through the getters and not through fields, so behaviour would hold even if a field has the same name. Still, I should check whether fields like `minimumIdle` exist, to be sure the intent stays obvious.

Nothing else in the project should need to change, because the renamed identifiers are method-local. I should still search for any tooling or config that reacts to these names. That seems unlikely, but it is cheap to confirm.

A test should pin down that behaviour is unchanged. Two instances with equal values for all four settings must be equal and have equal hash codes. A difference in any single setting must make `equals` return false. A null on one side and a non-null on the other must give false, and nulls on both sides must give true. Ideally the test also checks one concrete hash value computed by hand from the 59/43 scheme, so that any accidental change to the hashing would be caught.